The pairing model uses names that misdescribe what they mean. A host flag says "already paired" when it only means the host is already in the saved computers list. A computer's fields are called "id" and "saved at" when they hold a device id and a pairing time. The names should say what the values actually are, so readers and callers don't misread them.

Today the preview built from an invite sets `alreadyPaired` from `computers.find(invite.hostId) != null`. That check only tells us the host is already listed among saved computers. It does not tell us a pairing succeeded, so the name promises more than the check delivers. `computerOf` builds a `Computer` from a `PairedPeer` and fills `id` with `paired.deviceId` and `savedAtEpochSeconds` with the floor of `nowEpochMillis` over 1000. The value is a device id, and the time is the moment of pairing. I'm renaming these to `alreadyListed`, `deviceId` and `pairedAtEpochSeconds`. The values and how they are computed stay exactly as they are.

The `Computer` type and the preview type both need the renames in their own declarations. Every reader of these fields also has to follow, and that probably includes the UI and storage. The stored format needs a look: if `Computer` is serialized by field name, old saved entries could stop loading. Tests should pin down two things. `alreadyListed` must be true only when the host id is already in the list. `pairedAtEpochSeconds` must floor-divide milliseconds, including negative values.